The "my works" fragment, and the other paged list screens that share its setup, still reach the coroutine runner, the view-binding class and the refresh layout through helpers and fields whose names and purposes are unclear. These include CoroutineUtils.launch with a trailing flag of 2, d0_2.l, k0_2.b, a field called m0 and a method called z. The code is hard to read and easy to break when dependencies move. Loading, the item spacing and the pull-to-refresh and load-more wiring should use the libraries' public, readable APIs. Behaviour must stay the same: the same wait dialog on page 1, loading off the main thread tied to the fragment's lifecycle, and the same listeners attached.

Today loadData shows WaitDialog on page 1. It then calls CoroutineUtils.launch with d0_2.l(this), k0_2.b, a LoadMyCollectSuspend instance and the number 2. Reading that call, the scope is probably the fragment's lifecycle scope, the dispatcher is probably IO, and the 2 is probably a flags argument that selects the default start. I'll replace it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT. I'm passing CoroutineStart.DEFAULT explicitly because Java has no default arguments. The body becomes a lambda that delegates to LoadMyCollectSuspendKt.LoadMyCollect(this, continuation), so the fragment no longer builds the suspend object by hand. I still need to confirm that this top-level suspend function exists and does the same work as the old class.

In onViewCreated, writing to the refresh layout's m0 field and calling z(...) depend on SmartRefreshLayout internals. The public setOnRefreshListener and setOnLoadMoreListener express the same intent. I need to check whether the public setters do anything beyond the raw assignment, such as enabling load-more, because that would be a small change in behaviour. The (Fragment) cast on the SpacingItemDecoration argument is redundant since this is already a Fragment. The binding import moves from databinding to fragmentbinding, which matches what CollectModelFragment imports. I'm leaving page alone: a recreated view still loads whatever page the fragment last held, and that isn't part of this cleanup.

MyLikesFragment and CollectModelFragment need the same launch and listener rewrites. IssueActivity needs them too, with its loadJob typed as Job. A test should check three things. First, page 1 shows the wait dialog and later pages do not. Second, the load runs on an IO thread and is cancelled when the lifecycle is destroyed. Third, pull-to-refresh and load-more each reach RefreshListener.